Auto chat has three problems. If I switch it off and straight back on, the old sending loop can keep going next to the new one, so messages go out twice as often. The delay dialog accepts a negative number, and a negative value saved in the record store is loaded back as the delay. When saving the delay or the message list fails partway, the record store is left open. I want only one sender active after any sequence of toggles. Negative delays should be refused just like non-numeric input, with 2000 ms used when loading. Failed saves should close the store.

Today each switch to on in case 1 starts a new AutoChatRunner thread. A runner stops only once it sees `enabled` false or finds the message list empty. If the user turns auto chat off and then on again while the old runner is still sleeping between turns, that runner wakes, finds `enabled` true again and carries on. The new runner runs as well, so two loops send the messages. The toggle is a plain flip of a static boolean, so nothing in the flag tells an old runner that it has been replaced.

I will keep a static `runner` reference in AutoChatSettings and assign the new instance to it as the thread is started. The loop condition in AutoChatRunner becomes `enabled && runner == this`, so any older runner exits on its next check. I prefer this to interrupting or joining the old thread because it needs no thread handle and no waiting on the UI path. It also keeps the rule the existing comment states, that a runner ends itself, and only extends that comment. The old runner may still finish a turn it has already started, but after that it stops.

For the delay, the input in case 4 parses with `Long.parseLong`, and non-numbers already end up in the outer catch. I will reject a negative result by throwing NumberFormatException before `delay` is assigned, so the negative value follows the same path as "12a" and the current delay is left unchanged. `loadDelay` gets the same check after closing the store. A negative stored value then drops into its catch and returns 2000 ms, which stays different from the 1500 that cinitclone sets, and I will say so in the comment. Zero stays allowed, since the check is strictly below 0.

On the save paths, the store is declared inside the try, and any exception after opening skips `closeRecordStore`. I will hoist the `RecordStore store = null` declaration above the try in both the delay save and the message save. In the catch I will close it inside its own try/catch. If opening itself failed, `store` is null, and the resulting exception is swallowed by that inner catch. This leaves the "Không thể lưu" message unchanged.

The test should cover all three behaviours. First, press FIRE twice to toggle off and on, then check that the output still alternates 178, 179, 178 in order, which a doubled runner would break. Second, enter "-5" after the "12a" case and assert that the delay is still 200. Third, after clearing the stores, check that `loadDelay` returns 2000 with no record and also with a record holding "-5".